The registration screen's network calls go through RxJava using opaque short names: a scheduler class imported as `a_2`, chain methods like `.s`, `.h`, `.n`, `.o`, and `rxDisposable.b(...)`. Nobody can tell from reading it which thread the request runs on or where the result is delivered. The code should use the ordinary RxJava 2 API, so that it can be read and maintained like the sibling password screens, which are being brought in line the same way.

Today `HLBaseRegisterActivity` builds two request chains, one for `register(map)` and one for `sendRegisterSmsCode(map)`. Each calls `.s(h.a.u.a_2.b())` and `.h(a_2.a())`, then subscribes with `.n(...)` or `.o(...)`, and hands the result to `rxDisposable.b(...)`. Judging by the matching edits in the other activities, these stand for subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. The meaning is probably fixed by the signature activity's chain, where `.g(new d_2<String, Boolean>...)` becomes `map(new Function<...>)`. So I rewrite both chains with the readable calls and swap the `h.a.n.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I leave `Schedulers.io()` fully qualified, as the sibling files do.

One point needs care. The register chain used `.n` and the SMS chain used `.o`, so these were two different subscribe overloads, likely differing in how many consumers they take. Both become `subscribe(...)`, and I keep whatever lambda arguments follow, so the existing error handling carries over unchanged. I should check that the lambdas' types still resolve against the real `Consumer` types, and that `rxDisposable` is a `CompositeDisposable` in `HLBaseActivity`, which the base-class change probably covers. A quick test should confirm that a successful register still calls `ProgressDialogManager.stopProgressBar()` and shows the success toast on the main thread, and that an SMS response still shows the server message.